In the key-rebinding flow of the streak dashboard screen, the Escape check compares against the bare number 256, with a comment explaining what it means. Readers need that comment to understand it. The check should name the Escape key directly so it reads clearly, with no change in behavior.

While waitingForKey is set, StreakDashboardScreen.keyPressed treats a key code of 256 as Escape. In that case it clears waitingForKey, sets keybindMessage to "Key change cancelled." and rebuilds the widgets. The literal only makes sense because of the comment above it. Hardcoded numbers like this tend to get copied elsewhere without the comment. GLFW already provides a named constant for Escape, and its value is 256, so comparing event.key() against GLFW.GLFW_KEY_ESCAPE keeps the behavior exactly the same and lets me drop the comment.

I'm using GLFW rather than a constant local to the class because KeyEvent key codes are probably raw GLFW codes, and using the library's own name says so. This needs an import of org.lwjgl.glfw.GLFW, which should already be on the client classpath. A test, or a quick manual check, should confirm that pressing Escape while a rebind is pending still cancels and shows the cancellation message, and that other keys still go through the normal rebinding path.